The main editing activity is hard to read and maintain. Many locals and parameters have throwaway names like n, b, s, integer, sdfr, f2, osFile, crtc and selectedSticker2. Some method parameters are named selectedSticker, the same as a field, so it is unclear which one a line touches. onCreate builds a Paint that nothing uses. Several doc comments speak of "the code shown" or point at the wrong place for the frame-set mapping. I want the names, dead code and comments cleaned up so the class reads accurately, with no change in behaviour.

Right now MainActivity works, but reading it is a chore. The feather seekbar listener takes its arguments as n and b. addStickerFromResource takes a resource id called integer, and the preference callback's key is called s. The sticker picker intent is sdfr, and the onActivityResult code that maps a .crop path to its .original twin uses image_path_ori and f2. The save path writes the source bitmap through osFile. The feather mask is drawn on a Canvas named crtc. None of these names say what the value is, so each needs a second read to follow.

The worst of it is saveProjectData and loadProjectData. Both take a parameter called selectedSticker, which shadows the field of the same name. Inside them every reference means the argument, but a reader can easily assume the field and misread what loadProjectData writes into. saveStickerProject avoids the clash by calling its parameter selectedSticker2, which is no clearer. I will call the parameter sticker in all three. That makes it plain they work on whichever view is passed in, and the field is left alone. The bodies only reach imagePath, points, featherRadius and the flipped state through the parameter, so the rename is mechanical.

onCreate also creates a Paint, sets anti-alias and bitmap filtering on it, and then drops it. I will delete it. The Paint import is still needed by the mask code, which builds its own Paint p. In the save flow, start is computed only to be passed once to substring, so I will fold folder.length() straight into that call. The comment above it stays, since it explains why the name is kept.

The comments need care as well. The class comment and the previewBitmap comment hedge with "in the code shown", which tells the reader nothing. Two comments send the reader to "the frame-set switch in createGif" to match the index order of frameIcons, frameSetOrder and setBackgroundByIndex. I need to confirm where the index-to-frame-set mapping actually lives and name that method, so the cross-reference stays true. The invariant they describe does not change: selectedBackground runs from 0 to 11, index 0 is the h set and index 1 is the k set.

I am not restructuring anything, even where the code invites it. The three ShapeData builders are near copies and could share a helper, but merging them would mix a rename with a behavioural refactor and make review harder. The rest of this pass is the same kind of work in other activities: clearer names in the share, cropping and gallery screens, and unused DisplayMetrics code dropped from the share screen. For each new name I must check that nothing in the same scope already uses it. originalFile in the save branch is one to check, because onActivityResult has a String called originalFile, though that is in a different method.

All of this must leave behaviour identical, so tests should pin down the paths the renames touch. Saving a sticker and loading it back should restore imagePath, featherRadius, points and the flipped flag. A stored size of 0 or an empty point list must still leave the view's current values in place. A cropped image should still find its twin under .original by file name. Dragging the feather seekbar should still redraw the preview, and a flipped sticker should still get a mirrored mask. Adding a resource sticker should still skip the feather panel. Since the changes are renames and dead-code removal, a clean compile plus these checks should cover it.